Several URL-bar behaviours in the browser are half-finished. When the URL bar loses focus, the history list hides, but the suggestion buttons stay on screen, and a late suggestion response can still fill them in. Tapping a suggestion button does nothing at all. Choosing to search a suggestion loads the rewritten query directly, so the URL bar never shows the text and the normal submit path is skipped. "Open in alternate app" also lists this browser among the choices. The URL-bar list and suggestions should close cleanly, a tapped suggestion should be searched, and the chooser should list only other apps.

Right now `onUrlBarUnfocused` only sets `urlList` to GONE. `closeUrlDialog` does a bit more: it hides the list, removes the views in `suggestContainer`, and resets `suggestTouchStarted`. Even so, the adapter keeps its entries and `suggestQuery` keeps the last typed text. My guess is that a `SearchSuggestTask` still running checks its result against `suggestQuery`. If so, clearing that string should make the result get dropped instead of repopulating buttons the user has already dismissed. I'll have unfocus go through `running.closeUrlDialog()` so there is one closing path. That path will also call `urlListAdapter.clearEntries()` and set `suggestQuery` to empty. I still need to check that `clearEntries` exists on the adapter, and how the suggest task compares its query.

`setupSuggestButton` only sets the button text, so a tap has nowhere to go. The activity already implements a click handler that dispatches on view id and falls back to `openContextMenu`. I'll register `running` as the listener and add a branch before that fallback. It will match any view whose parent is `suggestContainer`, since the buttons have no ids, and call `runSuggestMenuItem(0, text)`. Because the branch comes before the fallback, a tap on a suggestion searches instead of opening the suggestion menu. For item 0 in `runSuggestMenuItem`, I'll stop calling `currentTab.webView.loadUrl(url)`. Instead it will put the text in the bar with `setUrlBarText(text, true)` and call `submitUrl()`. That way history, query rewriting and dialog closing all behave exactly as if the user had typed and pressed go. The other items stay as they are.

For `openInOtherApp`, `queryIntentActivities` may hand back a list I shouldn't change, so I'll copy it into an `ArrayList`. Then I'll walk it backwards, removing every entry whose `activityInfo.packageName` equals `getPackageName()`, and size the `IconEntry` array from the filtered list. Going backwards keeps the indices valid while removing. If this browser is the only handler, the chooser will end up empty; I'll leave that as it is for now.

Tests should pin down three things. First, the alternate-app dialog should show only the other app when both this package and another resolve the same URL, and picking that app should start its component with the URL. Second, after a tap on a suggestion button the URL bar should hold the suggestion and a search should be loaded through submit. Third, after focus is lost the URL-bar list should be GONE with no suggestion buttons left. A late suggestion response should also leave no buttons behind.